The key-event path labels its two integers inconsistently. The controller calls the first one keyCode, windows call them code/mods or gameCode/nativeCode, and queued events hold the key in a field named data. The same values must read as event type and key code everywhere, so handlers stop being misread.

In GUIController.onKeyEvent the first argument is named keyCode and the second eventType. Both are forwarded in that same position to the top window's onKeyPressed and to eventQueue.push. DialogPanel and ArticleListPanel test whether the second argument equals 7 and the first equals 1, calling them nativeCode and gameCode. The test pushes (1, 7, …) and expects a polled event with type 0 and key 7. Taken together, the first slot is really the event type (1 = release) and the second is the key code (7 = back). The controller's names are backwards, and the window names don't match either.

I'm only renaming, not reordering. Every value stays in the position it already flows through, so runtime behaviour is unchanged. Swapping the argument order instead would ripple into every caller for no gain. Beyond the controller, I'm renaming the onKeyPressed parameters in BaseWindow and its subclasses. I'm also changing PendingEvent.data to keyCode, and the Widget method handleTouch to handleKey, since it processes key events. Their callers probably need a look too. The existing queue test should read keyCode and keep asserting the press/release types and key 7.